Tapping a photo in the grid photo list should open it full-screen in the single image viewer, but the image does not appear. The viewer should show the tapped picture from the device, the same as tapping a video already plays it.

When an image cell is tapped, the click handler reads the BigImgVideoEntity from the view's tag. It hands SingleImageViewerActivity2 a URI made of "file://." followed by item.getImage().getData(). Image documents getData() as the file path, which is probably an absolute path starting with "/". Adding "file://." to it gives something like "file://./storage/...". A dot host is not a local file location, so the image loader probably cannot resolve it and shows the place_holder drawable instead. The fix is to drop the stray dot so the URI becomes "file://" plus the absolute path, which gives a normal three-slash file URI.

I keep the viewer call as it is, with the same name, placeholder and false flag, and only correct the string. Other places that build file URIs the same way may need a look. A test should check that tapping an image with data "/sdcard/a.jpg" starts the viewer with "file:///sdcard/a.jpg". The video branch stays as it is.